Logging an analytics event that has no parameters still forces every caller to build and pass an empty Bundle. The dashboard does this on appear and on profile tap. Callers should be able to log a bare event by name alone, which cuts noise and makes parameterless events obvious.

Today the dashboard calls analytics.logEvent with an event name plus a freshly built empty Bundle, both for "dashboard_appear" after presenter.onBillingClientConnected() and for "dashboard_profile_tap" in the profile button listener. The logger interface only exposes logEvent as logEvent(String, Bundle), so the empty Bundle is pure boilerplate. I could add a Kotlin extension or a helper in this activity, but a default method on the AnalyticsLogger interface itself gives every caller, Java or Kotlin, the same one-argument form. It also keeps every implementation working unchanged, because the default just forwards to logEvent(eventName, new Bundle()).

Behaviour should stay identical. Each call still reaches the two-argument method with an empty Bundle. Once the calls change, the Bundle import in this activity may be unused and should probably be checked. Other call sites that pass empty Bundles probably exist and need a look. A test should pin down that the one-argument call delegates to the two-argument one with the same name and an empty Bundle.